When saving from the layer/overlay screen fails, the activity simply closes and returns no result, so the user gets no sign that their edited picture was never saved. The user should see a short message that the save failed, matching the filter screen, which should also report failures.

Today `saveFileAndClose` in `LayerDrawableFragment` tries to write what the image view shows as TEMP_FILE. If a file comes back, it puts FILE_PATH in an intent and sets RESULT_OK. Either way it then calls `getActivity().finish()`. When no file was written, it sets no result, so the caller sees RESULT_CANCELED. Nothing tells the user why the edit vanished. I keep the finish-in-every-case behaviour as the javadoc describes and add an else branch that shows a short Toast with `R.string.save_failed` before finishing. I update the javadoc to match.

The sibling `GpuFilterFragment` keeps its screen open on failure, so there I return right after finishing on success and show the same toast afterwards. That covers both the null-file path and a caught exception. The string resource needs to exist. The test should make the write fail, for example by putting a folder at the TEMP_FILE path. It should then check that the layer tab finishes with RESULT_CANCELED and that the latest toast text equals `save_failed`.